The view-binding classes look up and cast their views through helper calls with unclear one-letter names. Next to the clearly named findRequiredView calls, this makes the classes hard to read and review. They should read plainly, with the same runtime behaviour.

In this activity's binding constructor, stlCollect and vpCollect are filled by Utils.c(source, id, description, type). By its arguments it finds a required view and casts it to SlidingTabLayout or ViewPager. Elsewhere, Utils.a(view, id, description, type) casts a view already fetched with findRequiredView. Only findRequiredView says what it does. I will switch every call to the descriptive helpers: findRequiredViewAsType for lookup plus cast, and castView for casting a view already in hand. I am not adding a local wrapper or inlining findViewById with casts, because the library names already exist and match findRequiredView.

Arguments stay exactly as they are: the same ids, the same "field '...'" description strings and the same class literals. So error messages, and the failure on a missing or mistyped view, should not change. I still need to confirm that Utils has both methods with these signatures. The sibling binding classes need the same swap. A test should bind each activity and check that a missing id or wrong view type still throws with the field description.